Portrait mode only works on the back camera. On the front camera the shutter stays unavailable, because capture requires an aux camera that does not exist there, and the portrait screen has no way to switch cameras. Portrait should also work on the front camera and shoot with the front camera alone.

Today captureAvailable in the portrait module returns true only when mCamera accepts a capture and mAuxCameras[mCurrentAuxCameraId] is non-null and accepts one too. Its comment even claims this holds on the front camera. The capture path then calls captureStart on both cameras unconditionally. On the front camera there is no aux camera, so the check fails and a capture is never allowed. If it were forced, the aux captureStart would probably hit a null. The simplest fix is to key on mCameraFacing. When it is FRONT, captureAvailable skips the aux condition and the capture path skips the aux captureStart. I'd rather do that than invent a fake aux slot for the front camera, since the front camera genuinely shoots alone. Any other place that reads mAuxCameras unguarded still needs a look.

The UI also needs a camera switch in the portrait bottom bar so the front camera can be reached. The test should shoot on the back camera first. It should then switch cameras, wait until only camera "1" is previewing, and check that a second JPEG is saved.